The sync service's early-exit paths do not record history correctly. When the NAS login fails, the entry is built from the fields mContext, mKind and mType rather than from the context and the history type and action that belong to the current sync request. The two checks that follow also pass mContext. Each early exit should log its history entry against the right context and the right type/action, so the history screen shows what actually happened.

In this part of SyncService, the login-failure branch calls HistoryManager.addHistory with mContext, mKind and mType. The "no sync target folders" and "sync already running" branches pass getActType() and intent.getAction() instead, but they too use mContext. These fields probably do not match the values the surrounding method uses now, or they no longer exist on the class, which would break the build. Either way, the history entry may not carry the request's real type and action. I'll switch all three calls to the local context, and change the login-failure call to use the method's historyType and action. I still need to confirm that those locals are declared before this point, that they hold the values I expect, and whether mContext, mKind and mType are used anywhere else.

I am not changing the folder and already-running calls beyond the context. Their getActType() and intent.getAction() arguments may mean the same thing as historyType and action, but I haven't checked that. A test should make login fail and then assert that exactly one history entry is written, with the check-NAS-connect message, the "error" status and count 1, and the request's type and action. A second test should cover the empty-folder path and confirm its entry is still recorded through the new context.